The navigation screen code refers to library types and helpers through short, unclear package and method names: Play services' ResolvableApiException, Kotlin's Pair, AndroidX's LocalBroadcastManager, and the Kotlin collection and string helpers. Those names do not match the libraries the project actually depends on, so the fragment cannot be built against them and is hard to read or maintain. It should use the real public names of those libraries. Behaviour must stay exactly as it is: saving waypoints, picking the route index, rounding route coordinates, validating truck options and building the route plan list.

Right now the fragment imports things like aa.ResolvableApiException, ag.Pair, b4.LocalBroadcastManager, bg.ArraysKt, bg.CollectionsKt and vg.StringsKt. It then calls members whose names say nothing: a() and b() on the pair, l0 on CollectionsKt, d on ArraysKt, and r on StringsKt with a trailing "2, null". It is unclear what these short names are meant to be. They do not line up with the published AndroidX, Play services or Kotlin standard library APIs, so the class does not resolve against the real dependencies. I want every one of them to point at the real library type and member.

The imports map cleanly. ResolvableApiException becomes com.google.android.gms.common.api.ResolvableApiException. Pair becomes kotlin.Pair. LocalBroadcastManager becomes the androidx.localbroadcastmanager one. The helper classes become kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The call sites follow from how they are used. The two pair accessors on the result of getDrivingRouteResult() are the first and second components, a RouteResult and an Integer, so they become getFirst() and getSecond(). The helpers that turn the rounded coordinate ArrayList and the planTypes array into lists become toList.

The string comparison needs the most care. The present call passes two strings, false, and then 2 and null. That looks like the form Kotlin uses for a call with a default parameter. From Java the clean equivalent is StringsKt.equals(a, b, false), with ignoreCase set to false. So the truck type still has to match TruckType.None.name() exactly, including case. I will check that options holds String values, because the kotlin.text equals overload takes nullable Strings. The neighbouring truckHeight read into a CharSequence suggests the map values are strings, but I want to confirm it.

I am not using Java equivalents here, such as String.equals, Arrays.asList or new ArrayList copies. Keeping the Kotlin helpers changes the least behaviour. CollectionsKt.toList returns a read-only snapshot, while Arrays.asList is a fixed-size view over the array. Swapping one for the other could matter to whatever the route builder does with the list later. Other parts of the codebase are going through the same cleanup. Another Java file swaps the same bg imports to kotlin.collections. The Kotlin controller moves to SDKManager.getInstance(), the map view moves to getCurrentPosition(), and the map view's constructor now takes FragmentActivity instead of w_2. So I should stay consistent with Kotlin types rather than mix in a new style.

Edge cases to keep as they are: a null route index still falls back to 0. A null routeResult still gives a null routeOption, so no waypoint is saved. A missing or null truckType still sends the code into the height and weight check, the same as an exact "None". The coordinate list keeps its rounding: six decimal places with RoundingMode.UP through BigDecimal. Then it is copied into a list in the same order. The pair accessors keep the nullable types, so the existing null checks stay valid.

A test should pin down several things. For a REAL_DRIVE route result with an index of null, the route data uses index 0, and with an explicit index it uses that index. The truck options path treats "None" as having no truck type, but treats "none" and any real type differently. The routePlanTypeList passed to the builder holds the same plan types in the same order as the array. The rounded coordinates come out in input order with six-decimal values. I also need to build once against the real dependencies to confirm that every import and member now resolves.